In the lead-in pager's GuideAdapter, the field and constructor parameter holding the guide page beans are named mListViews. The name suggests a list of views, but the list actually holds LeadInPageBean data items. This misleads anyone reading getCount or instantiateItem next to imgViewList. Rename it so it says what it holds, with no change in behaviour.

The GuideAdapter keeps two lists. One is mListViews, typed List<LeadInPageBean>, which backs getCount and supplies the image URL for each page in instantiateItem. The other is imgViewList, which holds the ImageView slots. Calling the data list "ListViews" makes it read as a second collection of views. I rename it to mPageList, in the field, the constructor parameter and both places it is read. The adapter's logic stays the same. This matches the wider effort to give fields descriptive names, as is being done elsewhere with the single-letter fields in class s.

One thing I leave alone: the imgViewList bookkeeping compares against advList.size(), not the adapter's own list. That looks worth a closer look later, but changing it would go beyond a rename. I still need to check that nothing outside the adapter refers to mListViews, though as a private inner-class field it probably doesn't. There is no behaviour to test. A build and a quick swipe through the guide pages should show the same count and images as before.